In the coroutine that starts the v2ray core, some local variable names say the wrong thing. The string built from the outbound server address and port, and passed to the point's setDomainName, is called formatV2Config, though it holds no config. The first inbound whose protocol is "socks" is called inboundSocksPort, though it is a whole inbound bean and not a port. Readers get misled when tracing how the core is started. The names should match what the values hold. Behaviour must not change.

In invokeSuspend, the code parses configContent with Gson and takes the outbound's server address and port. It then formats them as "[%s]:%s" when AddressUtils.isIpv6 reports an IPv6 address, and as "%s:%s" otherwise. The result goes into formatV2Config and then to v2RayPoint.setDomainName. Further down, a loop walks the inbounds and stops at the first one whose protocol equals "socks". It stores that bean in inboundSocksPort, or null if the list runs out. That value is copied into inboundBean, and the port is read from it, staying null when no socks inbound exists. Neither name fits its content, which is the whole problem.

I will rename formatV2Config to domainName, because it feeds setDomainName directly. I will rename inboundSocksPort to firstSocksInbound, because it is the first matching bean, not a port number. I could drop the intermediate inboundBean copy, since it is now redundant, but I will leave it. Keeping this to a pure rename keeps the review trivial and leaves the null-port path exactly as it is. The other locals, such as the unclear z and stringPlus, I leave for now.

Several other classes get the same kind of cleanup at the same time. Those are the response callbacks' parameter names, the DAO's parameters and its statement local, and the open-helper parameters. They are also renames only. Nothing public changes. No test should need new assertions. Existing behaviour is worth pinning down: an IPv6 address gets brackets, an IPv4 address does not, and a missing socks inbound gives a null port.